Several unrelated helper classes in the app share the name LogMessageBuilder, and none of them builds log messages. The one that the change-password screen uses to read its password fields only fetches a field's trimmed text. The name misleads anyone reading the password validation and collides with the other classes of the same name. Please give this helper a name that says what it does and update the change-password screen to use it. The validation must behave exactly as it does today: same checks, same order, same error messages.

Today ChangePasswordActivity's validation hides text_error_msg, then reads edit_text_new_password through LogMessageBuilder.getText. If that text is null or empty it shows new_password_error. Otherwise it reads edit_text_confirm_password the same way and shows confirm_password_error if that is empty. Only then does it read the new password again and compare it with the confirm field. The helper's own doc comment says it does "field.text.toString().trim()". So the name LogMessageBuilder describes nothing it does, and it shares that name with helpers elsewhere that build strings, read form fields or make a bundle.

I considered folding all the LogMessageBuilder classes into one shared utility. They do different things with different signatures, though: getText, getFieldText, create, newBuilder and a bundle helper. Merging them would just make another grab-bag. I'd rather give each one a name that fits its purpose. This one stays in app.shared.text.input and becomes TextInput, and the three getText call sites switch over. Its private constructor and static getText keep their shape, so only names change, and none of the surrounding logic or the field-name strings passed as the second argument do.

Behaviour should be identical. Because getText probably trims, a field holding only whitespace should still count as empty and trigger its error message. The first read of the new password is held as a CharSequence and the later one as a String. That works today and keeps working, since only the class name changes. Besides the class file and this activity, I need to check for any other caller that imports app.shared.text.input.LogMessageBuilder, because a leftover import would break the build. The same-named classes in other packages are being renamed on their own terms.

A test should pin down the validation flow. An empty or whitespace-only new password shows new_password_error. A valid new password with an empty confirm field shows confirm_password_error. When both are filled, the error view stays hidden until the comparison step runs. A small unit test of TextInput.getText on text with leading and trailing spaces would also confirm the trimming.